The map settings dialog no longer fits the current map-source and label APIs. The atlas metadata now identifies a source by its directory name and stores its tile URL pattern under a different field. The tracker hands out a different object for the active tile source. Labels are styled by text style instead of a numeric level. The dialog should list the sources again, tag each as ratlas or online, and check the right row. It should remember the chosen source and pass it on to the tracker. Section headers should be bold and sub-options italic and indented.

Today the dialog reads the selected background map from the "osmTilesType" setting and falls back to `mapManager.getDefault().id`. It resolves that through `mapManager.getSource`, then walks `dirNames` to build one `CheckBox` per source. The description adds " (ratlas)" or " (online)" depending on whether `atlas.url` starts with "ratlas://". A row is checked when its name equals `defaultAtlas.id` and the map is shown. The click handler repeats the lookup and the ratlas test, this time guarded by a null check. When a plain source is picked, it writes the source to the settings and calls `getStatsTracker().getMapSources().setSource(source)`. The headers and sub-options get their look from `setLevel(1)` and `setLevel(2)`.

All of these rest on names that the surrounding code has moved away from. On `AtlasMetadata`, the identifier is now `dirName` and the tile address is `urlPattern`. The tracker's active-source holder is reached through `getAtlasCache()`. Labels now take a `Typeface` style. `MapPainter` also works with `AtlasMetadata` now, and the new map tests drive `MapSettingsDialog` and `RatlasFileMenu`. So the dialog has to fit the current types, or none of that hangs together. I will follow each rename where it is used: both default lookups, the row comparison, both ratlas checks and the tracker call. I will not add a shim that keeps the old names alive, because that leaves two names for one thing.

The loop compares each entry of `dirNames` with the default atlas's identifier. The identifier it compared against was probably already the directory name. If so, values stored under "osmTilesType" by earlier runs should still resolve with `dirName` as the fallback key. I still want to check that `getSource` looks sources up by directory name. If the stored name is unknown, the existing fallback to the default source stays in place, so a stale setting still lands on a valid row.

For the styling, level 1 marks a section header, so I map it to `Typeface.BOLD`. Level 2 marks the note and the two filter options under "online athletes", so I map it to `Typeface.ITALIC`. Those rows keep their `setLeftInset(MapView.dpToPixelsInt(10))`, so the indentation does not change. This needs the `android.graphics.Typeface` import. I keep the dialog on the framework constants instead of inventing level numbers again. That way the widget API stays the one source of truth for how text looks.

I leave the rest of the flow alone. The check on "showOpenStreetMap", the hand-off of a ratlas source to `RatlasFileMenu`, the unchecking of `noneMapRow` and the re-check loop over `items` keep the same logic. Only the names they read change. The tracker call now goes to the atlas cache. I should confirm that its `setSource` takes the same directory-name string as before, so the running map picks up the choice at once.

A test should open the dialog from the map settings. It should check that each source shows the right ratlas or online tag and that the row for the stored source is the one checked. Picking another online source should store its directory name under "osmTilesType" and reach the tracker's atlas cache. Picking a ratlas source should open the ratlas file menu instead. Finally, an unknown stored name should fall back to the default source's row.